When no TLS version is configured, the key management client falls back to TLSv1.1. Servers that accept only TLSv1.2 therefore cannot be reached unless users set `server.tls_version` themselves. The client should work against a TLS 1.2 server out of the box, with no extra setting.

Today KmcClient reads `server.tls_version` from the properties with a fallback of "TLSv1.1". The `tlsProtocol` constant in ClientSettings is also "TLSv1.1". Any deployment that leaves the property unset negotiates 1.1 and fails against a server that requires 1.2. I'll raise both defaults to "TLSv1.2" so the constant and the property fallback agree. I'm keeping the property override rather than dropping the setting, so anyone who still needs an older protocol can set it explicitly. Whether other places hardcode "TLSv1.1" probably needs a quick search.

For the test, ContextSessionTest should start from the fixture's client properties against the shared key server, which I take to be TLS 1.2. It then removes `KMConfig.PROP_SERVER_TLS_VERSION` so the default path is exercised, and asserts that a new context reports the server as available. It shuts the config down afterwards, like the other tests do.